The share-user screen handles its dialog callbacks by switching on bare 0 and 1. Nothing at the switch says which value means cancel and which means confirm, except a nearby comment. The same magic numbers appear in dialog handlers across the app. Readers have to guess or check the dialog classes to know which branch runs. The goal is for these handlers to read by intent (dismiss versus confirm) with no change in behaviour. It also means tidying a few needless single-use locals in the same method.

In the share-user list activity, two listeners branch on a raw index. The Share_EditTextDialog listener treats 0 as cancel, which dismisses the dialog and clears the text, and 1 as confirm, which reads the typed account. The SelectDialog listener for cancelling a share also treats 0 as "No" and 1 as "Yes". Only a comment explains the mapping. I want each case to name its meaning by referring to constants on the dialog classes themselves, DIALOG_DISMISS and DIALOG_CONFIRM. Those constants have to exist on both SelectDialog and Share_EditTextDialog, with values equal to the indices the dialogs already pass, 0 and 1. They must also be compile-time constants, or they cannot be used as case labels. I still need to check how Share_EditTextDialog reports its buttons before adding them there.

I could define the constants locally in this activity, but other screens have the same switches. NewPassWordSetActivity, ServiceFragment and MycenterActivity all switch on SelectDialog indices. Putting the names on the dialog class keeps a single source of truth for every caller.

While I am in the cancel-sharing method, I also fold away single-use locals. dividerId is passed straight into findViewById. The prompt is built directly from the template after the "XXX" replacement, and the template variable gets a clearer name than "left". The null check on the divider stays, and so do the order of show and the setters. A test should check that tapping cancel still dismisses the dialog without a network call. It should also check that confirm still triggers the cancel-share request and reloads the list.